The header panel still reaches the scale and staff line offset through the launcher's display object, and still reaches the popup menus through settingsBridge.ui. It also checks whether the model's ticks list is empty before it offers the time-signature menu. The label, cell and item panels now read this state from the launcher's settings, from settingsBridge.mainFrame and from the model's games collection. The header panel should use the same sources. That keeps its staff lines lined up with the neighbouring panels, and its menu should appear under the same condition they use.

Today paintHeader scales the Graphics copy by launcher.display.getScale(). It then draws five staff lines across innerMargin at rows getStaffOffset() + i, for i from 1 to 5, and draws the current insert text 2 px below row offset + 4. The mouse handler shows the time-signature header menu on either button 3 or button 1, but only when model.ticks is empty, and it reaches the menu through settingsBridge.ui.popups. The sibling panels (LabelPanel, CellPanel) now take scale from launcher.settings.getScale() and the row offset from launcher.settings.getCurrentLine(). They go through settingsBridge.mainFrame for popups. So this panel is the one left on the older accessors.

I am keeping the geometry exactly as it is and only swapping where the values come from. Every place that used getStaffOffset() becomes getCurrentLine(): the five line endpoints and the text baseline. That keeps the +i, +4 and +2 arithmetic as it is, in the same form as LabelPanel, which already uses getCurrentLine() + i and + 5. I could cache the scale or offset in a local, but the sibling panels call the accessor inline each time. Matching them keeps the three painters easy to compare. The emptiness check moves from model.ticks to model.games. I am assuming games is the collection whose emptiness now means nothing has been entered yet, so the time signature can still be chosen. That assumption needs a look at the model. Both button branches stay duplicated and behave identically.

A test should pin down that the header's staff lines fall on the same y values as LabelPanel's for a given current line and spacing. It should also check that the header menu opens only when the games collection is empty, and stays closed once it has entries, for both mouse buttons.